The fields holding the two metronome players have names that hide what they do. The shout-sound player is called "Beat1" and the beat player "Beat2", so anyone reading the shout and beat toggles, volume setters or buffering code must check the comments to know which is which. On the playback service, the notification holder and the track selector carry a "test" prefix, which makes real production objects look like temporary scaffolding. All of these should have names that say what the objects are. Playback behaviour must not change at all.

Right now the helper keeps two public nullable IMediaPlayer fields. mExoBeat1BpmPlayer is commented as the shout player (拍声播放器), and createShoutBpmExoplayer assigns it. switchShoutBpm, adjustShoutBpmVolume, calibrationBpmPosition and the buffering handlers all use it. mExoBeat2BpmPlayer is commented as the beat player (节拍播放器). createBeatBpmExoplayer creates it, and switchBetaBpm and adjustBeatBpmVolume use it. The numbers 1 and 2 carry no meaning, so every call site depends on the reader remembering that pairing. In the buffering paths this is easy to misread: bufferStartBpmPause, bufferEndBpmAndMusicStart and bufferEndMusicPause only act on the shout player, and with a bare "1" that looks arbitrary.

I plan to rename the fields to mExoShoutBpmPlayer and mExoBeatBpmPlayer. That matches the existing vocabulary in the function names (switchShoutBpm, adjustBeatBpmVolume, createShoutBpmExoplayer) and in the flags mEnableShoutBpmFlag and mEnableBetaBpmFlag. I thought about adding more comments or grouping the two players into a small holder type. The comments already exist and clearly have not been enough. A holder type would change how pause, start, seek and reset reach the players, and this work should not touch behaviour. A plain rename is the smallest change that makes each call site read correctly.

In the same pass, MusicPlayService's testNotification becomes notificationMusic and testTrackSelector becomes trackSelector. The helper sets testNotification.playState in three places: 4 when buffering starts, and 2 in bufferEndBpmAndMusicStart and in the no-player branch of bufferEndMusicPause. Those three assignments have to follow the rename.

Inside the service, every use needs renaming. That covers onCreate, onStartCommand, setRatingLike, the position-setting code, the play path, getCurrentPlayData, and whatever else refers to these fields. MediaTimeHelper.setPlayTimeCount also reads service.testNotification.mLatinMusic. For the track selector I need to check whether any service method declares a local variable called trackSelector that would now shadow the field. The helper's own local trackSelector variables belong to a different class, so they are unaffected.

Everything else should stay exactly as it is. That includes the order of release and null in resetShoutBpm, the isPlaying guards in pause and adjustPlaySpeed, the re-read of the field inside the MusicApp.mainThread blocks, and the early return in the switch functions when no player exists. Anything that finds these fields by string would break silently, because the compiler would not catch it. The Host test utility reflects on NotificationMusic's private "mediaSession" field, and that name does not change. Only the object it is read from changes, from service.testNotification to service.notificationMusic. I should still search the project for string or reflective references to the old field names before I finish.

The tests that touch these names must move with them. BeatTrackTest reads the helper's shout player directly: it asserts the player is playing after queuing a track with beats, and that it is null after a plain wav is queued. ServiceTest and PlaybackTest call service.testNotification.MediaSessionCallback(). Host.connect reads the notification object through the service. The tests' assertions stay the same, so if they keep passing they show that the rename left behaviour intact. In particular, the shout player must still be the one started alongside the music and released on reset, media-button events must still route through the notification's session callback, and playback speed changes must still go through that callback.